The unfilled and pick-up order list screens can start two order queries at once, for example when a reload after a batch revoke overlaps another load. The list should run one query at a time and drop extra calls, and the post-revoke reload should run on the UI thread.

Right now getOrderList guards itself with a plain check-then-set on isRequest. Two threads can both read false before either writes true, so both run the query. The revoke callback makes this likely. It posts the button re-enable to the UI thread, but calls lazyLoadData directly on whatever thread runs the callback, which is probably a worker thread. That reload can then race a load started elsewhere. FragmentPickUpOrderList has the same guard and needs the same fix.

I'll make the read-and-set of isRequest one step inside synchronized(this), and clear it under the same lock. I won't mark the whole method synchronized. That would hold the lock through the query and the progress dialog, so later callers would block and queue up instead of returning at once, which breaks the documented drop behaviour.

I'll also move lazyLoadData into the runOnUiThread block, after mBtnReoke.setEnabled(true). That means the reload is skipped when getActivity() is null, which is fine for a detached fragment.

A test should fire two concurrent calls and check that only one query runs. It should also check that a later call, made after the first finishes, runs normally.